The screen tests get their helpers from a tangle of intermediate base classes. Some extend ListTest, some PointsTest, and OrdersTest keeps its own static copies of list helpers. Similar helpers use different conventions. A row number is sometimes a child index and sometimes something else, and database checks are written in several different ways. I want every screen test to share one base with one consistent set of helpers. Rows should be named by their adapter position, including XRecyclerView's refresh header, so an index means the same thing in every test.

Today BlacklistTest extends ListTest and uses its helpers. `row(videos, 0)` and `tap(xr, 0, …)` pick the first visible data row, and `count(table, …)` counts matching records. PointsOrdersTest extends PointsTest and defines a private `rows(DuiHuanActivity)` that subtracts 2 from the adapter's item count. It also reads store records through an inherited `row(table, id)`. OrdersTest carries its own `texts` and `views`, which measure the RecyclerView to 720 by 50000 and then walk its children. So the same word means different things in different classes. In one `row` is a list row and in another it is a database record. An index is a child offset in some places and an adapter position in others.

I'm moving all of these tests onto AppTest and making it the one home for list and store helpers. For rows, I'm settling on adapter position. An XRecyclerView's adapter puts the refresh header at position 0, which is why PointsOrdersTest subtracted 2 (header plus footer). Under that convention the first item is position 1. In BlacklistTest the dots check and the blacklist-cancel tap therefore move from 0 to 1. In HomePageTest every `menu` and `tap` call shifts up by one, so the second topic's delete becomes position 2. The helper parameter is renamed from `i` to `position` so the meaning is clear. Text assertions that go through `texts(...).get(0)` stay as they are, because `texts` returns only the views found in rows that have that id.

For the store, I'm replacing `count(...)` with `records(...).size()`, a single lookup that returns the matching records, and reading single records with `server.store.find`. Keeping `count` or `row` would leave two names for overlapping ideas. I'm moving the item-count helper into AppTest as one that takes the XRecyclerView, so `rows(orders)` works the same in any test. PointsOrdersTest then swaps `shown` for `shownLine` and types its list as XRecyclerView.

Other tests that extend ListTest or PointsTest, or that call OrdersTest's static `texts`/`views`, still need a look. ListTest and PointsTest can probably go once nothing extends them. The tests themselves are the check. The blacklist toggle should still record and then clear exactly one uid 1 / pid 2 entry. Cancelling 李四 should leave only 王医生. The order tabs should count 5, then 1, then 0 rows.